The store search screen no longer builds. The base activity, the store list contract, the user-info cache and the refresh header have all been reworked, and the other store and goods screens already follow the new shape. This screen still uses the old lifecycle hooks, the old callback names, the old presenter field, the old user-info location and its accessor, and an unclear header method.

It also crashes when the server returns a store page without a list.

Bring the screen in line with the rest so it compiles again. A null result should be ignored safely, and search refresh and load-more should behave as before.

Right now StoreSearchActivity overrides `initUI` and `loadData` and assigns `basePresenter`. It imports `UserInfoManager` from `data.manager` and reads the location through `getInstance()`. It sets the refresh header texts through a method named `a`, whose meaning is unclear from the name. It implements `showOfflineStores`, `showCategories` and `hideProgress` from the store contract.

The sibling screens are being moved to a different set of names:
- `initViews` and `initListeners` for the lifecycle hooks
- `UserInfoManager.get()` under `data.cache`
- `setRefreshTexts` on the header
- `hideLoading` and `showStoreCategories` on the views

So this class probably no longer matches any of its overrides, and none of its references resolve.

I'm migrating the caller rather than leaving compatibility aliases in the base class or the cache. Aliases would keep two vocabularies alive. The other activities are already being converted outright, and a half-migrated base is harder to reason about. The mapping for this file:
- `initUI` becomes `initViews`.
- The empty `loadData` becomes an empty `initListeners`, because this screen wires its listeners inside view setup.
- `showOfflineStores` becomes `showStores`.
- `showCategories` becomes `showStoreCategories` and stays empty, since search does not use categories.
- `hideProgress` becomes `hideLoading`.

Its body keeps choosing between `refreshComplete` and the load-more completion by `loadType`. I still need to confirm that `StoreContract`'s view declares exactly these names. The `@Override` annotations will catch any mismatch at compile time.

The presenter assignment needs care. This class has its own `presenter` field, typed as `StoreCategoryPresenter`. The base class now probably calls its field `presenter` too, so a bare assignment would just write the local field to itself. Writing `super.presenter = presenter` keeps the typed local for calls like `loadOfflineStores` and still hands the base class its reference, presumably for lifecycle cleanup. Renaming the local field would also work but would touch every call site for no gain.

`initData` still builds the presenter itself, which fits this class. GoodsSearchActivity instead has `initData` call its own `initPresenter`. I'm keeping the presenter setup inline here rather than adding a separate method.

The other behaviour change is in the store callback. Today it calls `storeList.addAll(entity.getList())` before any checks, and the existing comment admits that a null list fails there first. A null entity fails there too. I'm adding an early return when either the entity or its list is null.

The later `entity.getList() != null` check in the refresh branch then becomes redundant but harmless, so I'll leave it. One consequence is worth a look: with the early return, a null response on refresh neither clears the adapter nor reaches whatever empty-result handling the refresh branch has. Whether that should behave like an empty list is a separate question.

Both request paths still read longitude and latitude twice from the user-info cache and pass `null` for category when `mcategoryId` is 0. Only the accessor changes there. The header texts "正在搜索..." and "搜索完成" stay the same.

Tests should pin down the following:
- `showStores` with a null entity, and with an entity whose list is null, does not throw and leaves the adapter unchanged.
- A refresh with a non-empty page fills the adapter and enables load-more.
- `hideLoading` completes the refresh indicator when `loadType` is `modeZero` and the load-more indicator otherwise.
- A cid of 0 reaches the presenter as a null category.